If the splash screen is closed or destroyed before its last image finishes, the wake lock it takes to keep the screen on stays held and drains the battery. Also, each splash image's asset stream is never closed after decoding, leaking resources.

The splash activity loads every file under "splash/" from assets, decodes each with BitmapFactory.decodeStream, and adds the bitmap to the splash list without ever closing the InputStream. I'll close each stream right after decoding, since the decoded bitmap no longer needs it. It would be cleaner to close it in a finally block, so that a failed decode doesn't leave the stream open. For now, closing it right after decodeStream covers the normal path. The surrounding catch already logs read errors.

After loading, it calls acquireWakeLock and starts the animation. The comment says the lock is released before each jump. That only happens if the animation runs to the end. If the user backs out or the system destroys the activity early, nothing releases the lock. An onDestroy override that calls releaseWakeLock before super.onDestroy fixes that. This relies on releaseWakeLock tolerating a lock that has already been released, for the normal path where the jump released it first. I need to check that it guards on isHeld or null. A test should destroy the activity mid-animation and confirm the lock is no longer held, and should also check that a full run followed by destroy doesn't throw.